The audio list screen still talks to the audio cache service through its old members for loading, unloading, saving and deleting, and no longer fits the reworked cache service. The screen should work with the new service so that default-file switching, cancelling queued or running downloads, deleting cached files and download-then-play all keep working. It should also hold its own connection to the cache service for as long as it is visible. Once connected, it should check the cache index against the files on disk and the playing track. The refresh spinner should use the readable support-library menu-item calls.

Today, when the cache service connects, the screen reads `cacheIndex` and `cacheFilename`. If the loaded file is not the default, it saves the index through the static `saveCacheFile`, unloads the old file and loads the default one. If no index is loaded, it loads the default. If no file name is set, it loads the default with the second argument true. The merge of this screen's own file is guarded by `hasCacheFile`. Cancel reads the state from `cacheIndex`. Delete calls `deleteFile`, and play-from-cache calls `queueDownload`. The reworked service offers `cacheMap`, `currentFileName`, `switchCache`, `saveCache`, `isNotFoundMarked`, `deleteCachedFile` and `download` instead, so each of these call sites has to move over.

The ordering when switching away from another file needs care. The old code had to save before unloading, or the outgoing entries would be lost. With the new service, saving is probably handed to a background saver that looks the map up by file name. The updater service, for example, calls `AudioCacheService.getCache(fileName)`. So I call `saveCache(currentFileName)` and then `switchCache` to the default, with no separate unload step. An unload could take away the map the saver is about to look for. I will rewrite the comment to say this, and drop the "unloaded" step from the summary above it. The three cases stay as they were: no map loaded, empty file name (`switchCache` with true), and a different file loaded.

The merge guard now uses `AudioCacheService.isNotFoundMarked` instead of `hasCacheFile`. The comment above it still speaks of the file being "already known to the service". I still need to check that a file not yet marked as not found really is the case where merge-and-delete should run, so that it does not run twice. If the meaning differs, either the condition or the comment is wrong.

The screen also needs its own binding to `AudioCacheService`. Next to the existing audio-service bind, I bind the cache service when `cacheServiceBound` is false. In the matching teardown I unbind it and clear the flag, so the connection follows the screen's visible lifetime and is not leaked. The fields `cacheServiceBound`, `cacheConnection` and `cacheSyncTask` must exist in this class. I need to check they are declared, and that `cacheConnection` sets the flag and `audioCacheService` when it connects. At the end of the connect handler I start a `CacheSyncTask` with `activity` set to this screen. It checks the index against the files on disk and the playing track. The task type needs a look too, in case it holds the activity past destruction.

For the refresh spinner, the current calls go through `android.support.v4.view.g.b` and `g.a`, whose names are unclear. I replace them with `MenuItemCompat.expandActionView` and `collapseActionView` and import the class. The `startProgressWhenReady` handling stays as it is. The call that used `cacheFilename` for the cancel intent's cache-file extra now passes `currentFileName`. Cancellation still applies only to QUEUED or DOWNLOADING entries.

Tests can run on the Robolectric host, which binds `AudioCacheService` with a null action. They should pin down several things. Starting the screen binds the cache service, and stopping it unbinds it. After connecting, the default file is current whether no map was loaded, the name was empty, or another file was loaded. In the last case the outgoing file's entries reach disk under their own name. Cancel sends an intent only for queued or downloading items and carries the current file name. Delete and play reach `deleteCachedFile` and `download`. The refresh item expands and collapses.